Calling addCustomFieldsItem on a freshly built PaymentResponse or PaymentSetupResponse throws a NullPointerException, because customFields starts out null. Today callers must set customFields through customFields(...) or setCustomFields before they can add entries. The add method should just work on a new response: it should merge the given entries in, creating the map if needed. A builder-style "add" that crashes on first use is a trap.

Right now both PaymentResponse.addCustomFieldsItem and PaymentSetupResponse.addCustomFieldsItem call this.customFields.putAll(customFieldsItem) directly. customFields starts null, and the Javadoc even spells out the precondition that it must be set first, so the NPE is documented behaviour. The cleanest fix is a lazy null check in each add method: if customFields is null, assign a new CustomFields, then putAll. I could instead initialise the field at declaration. But that would change what getCustomFields returns on an untouched instance, from null to an empty map, and would probably change how serialisation treats an absent field. Keeping the null default and only creating the map on add leaves everything else as it is. The existing merge semantics, putAll into the current map rather than replacing it, stay unchanged, and the Javadoc on both classes should be rewritten to describe the new behaviour instead of the precondition.

There is one edge case: passing null as customFieldsItem would still fail inside putAll, and that is a separate question I'm not addressing here. The test should build a bare PaymentResponse and a bare PaymentSetupResponse with no prior setter, add a CustomFields holding one entry, and assert that the entry can be read back through getCustomFields. That pins down that no NPE occurs and that the map is created.